The timetable tests never cover choosing a background skin. Nothing checks that the skin grid offers its choices, that picking one and going back actually puts that picture behind the timetable, or that the choice is saved for the user. If any of those breaks, students lose their chosen timetable look without anyone noticing. A test should follow the whole path a user takes, from the timetable's header button through picking a skin and returning.

TimetableTest already drives CourseActivity through Course.plugin and checks that taps on the grid open CourseAddActivity or CourseDetailActivity. The skin flow starts from the header button commont_head_func0 and goes to CourseBgActivity, and the test file never reaches it. I am adding one test that walks that path like a user does: open the timetable for a new user, tap the header button, start the skins screen from the intent Course.opened returns, and check that syllabus_bg_gridview offers 7 skins. Then it taps position 2, presses commont_head_back, and checks that the skins screen is finishing.

The skins screen returns its choice as an activity result, so the test has to hand the result back itself. I take the request from getNextStartedActivityForResult on the course shadow and call receiveResult with the skins' result code and intent. That puts the real result through the real path, so nothing in CourseActivity gets called directly. Two checks then fix the outcome. The ImageView with id background must show R.drawable.bg_syllabus3, which pins down that position 2 maps to the third drawable, an off-by-one trap. And getSyllabusSkin on the app database must hold "2", so the choice outlasts the screen. The test needs the ImageView and CourseBgActivity imports.